Across the app's activities, every view lookup is still wrapped in an explicit cast, such as "(TextView) findViewById(...)" or "(Button) findViewById(...)". With the current support library and compile SDK, findViewById is generic, so these casts are redundant, clutter the code and draw lint warnings. The wanted outcome is that the buy-undo screen, and the other activities, look up their views without the redundant casts. Behaviour must not change at all.

In BuyUndoActivity's onCreate, the coin and undo TextViews, the five buttons btn1 through btn5 and the banner AdView are all fetched with an explicit cast in front of findViewById. The same applies inside the rewarded-video listener, where onRewardedVideoAdLoaded looks up btn5 again to make it visible. Because findViewById is probably declared generic (returning T extends View) on the API level this project compiles against, the target type of each assignment already fixes the return type, and the casts add nothing. I'm dropping them rather than suppressing the lint warning, because the same cleanup is going into the other activities, including the diamond and octagonal game screens and the load-game screen, and I want one consistent style everywhere.

The edge cases are small but real. Each assignment still needs a typed target: a field, a typed local like the AdView or the Button b in the listener, or a Button[][] array slot. A bare findViewById passed straight into a method call would lose its type inference, and none of these lookups do that. Runtime behaviour is unchanged, since a mismatched view type still fails with a ClassCastException at the assignment, as it did before. The visibility logic for btn5 and the coin and undo text stay exactly as they are. There is nothing new for a test to pin down beyond the app building cleanly and each screen inflating without a class cast failure.